SelfPickUpApi.observeSiteList should hand back a standard RxJava Observable of the site list. Today its declared return type is an unclear single-letter type from io.reactivex, which makes the stream awkward to subscribe to or compose with other RxJava code.

observeSiteList builds the same request parameters as fetchSiteList (supplierId and so on) for the same endpoint. Instead of taking a callback, it returns a stream. That stream is declared with a type imported as io.reactivex.e, and it is unclear what that type is meant to be. Any caller has to name that odd type to hold the result. The fix belongs at the declaration: the import becomes io.reactivex.Observable, and the signature returns Observable<BaseResponse<List<SelfPickUpSiteBean>>>. Wrapping or casting at each call site would only spread the problem.

The method body still needs a look to confirm that what it returns already is, or becomes, an Observable. Existing callers of observeSiteList also need checking, since any that declared the old type will stop compiling. The comment asks that the parameters stay in step with fetchSiteList, so I leave them alone. A test should pin down that the method yields an Observable emitting BaseResponse<List<SelfPickUpSiteBean>>, and that its parameters match those fetchSiteList sends for the same inputs.